The swipe callback's fifth argument has misleading names. One implementation calls it "alpha", and the dispatcher forwarding swipes to listeners calls it "color", with its coordinates named x, y, width and height. The value is really the swipe's duration, and the four coordinates are two endpoints. Rename these parameters and the matching comments so each reader sees what the values mean.

In BodyStateListener.onSwipe the last parameter is named alpha. The horizontal impulse dx is the distance between the projected endpoints, signed by whether x1p is greater than x2p, divided by that parameter and scaled by 0.035. The comment describes a zero alpha as the guard against division by zero. Dividing a length by this value only makes sense as a speed, so the value is a time, and calling it alpha suggests a colour channel or a blend factor. RenderLoopApp.onSwipe has the same problem in a different form. It names the arguments x, y, width, height and color, yet forwards them unchanged (after toScreenSize) into listener.onSwipe, where they are two endpoints and a duration.

I am only changing names, so behaviour stays as it is: the same zero guard, the same sign and the same 0.035 factor. I rename alpha to duration in the code and the comment, and rename the dispatcher's parameters to x1, y1, x2, y2 and duration. Other SwipeListener implementers and the interface declaration probably use the old names too and still need checking. No test changes are needed. The comment's example still gives dx of 3.5 for length 100, x1 greater than x2 and duration 1.